The region ranking list does not page correctly. The end-of-list check looks at duplicates, not at how many ranked users the board holds, so paging can stop early or run on. Quick scrolling can also request the same page twice. Paging should stop exactly when every ranked user is shown.

Right now, in RegionRankingViewModel, areAllItemsLoaded is set by comparing combinedRows.size with combinedRows.distinct().size. That only says whether the merged rows contain a duplicate. It says nothing about whether the board is exhausted. A page that happens to have no overlap marks the list as complete, and one that overlaps keeps it open. I'll compare the distinct row count against userRegionRankList.count with >= instead, since the response already reports the board's total.

loadNewPage checks _isLoadingNewPage, but nothing in this function raises the flag before the fetch suspends. So two scroll callbacks in a row can both pass the check and request the next page. I'll set _isLoadingNewPage to true before currentPage advances. The fetch path probably clears it again, and I still need to confirm that it does, including on error, or paging will stay locked. OverallRankingViewModel and FollowingLocationsViewModel get the same treatment. A test should check that back-to-back loadNewPage calls fetch one page, and that paging stops once the rows reach the count.